After a customer is added successfully, the screen decides whether to open the success page by comparing the server's operation type against a bare literal 2. Nobody reading it can tell what 2 means. The check should be written against the named operation type the project already uses for this case, with the comment updated to match and behaviour unchanged.

In the onSuccess callback of the submit request in AddCustomerActivity, when responseInfo.isOk(), the code reads getOperationType() from the DataSubmitTypeModel. If it equals 2 it starts SuccessActivity; otherwise it shows the server's message. The comment says the screen closes on success either way. The literal 2 says nothing about which operation it stands for, and it will quietly drift if the server codes are ever renumbered.

The project already has OperationTypeEnum in the crm bean package. As far as I can tell it holds a `code` field, and OPERATION_TYPE_CAN_BY_CHECK is the constant for this case. I'll import it, compare against OPERATION_TYPE_CAN_BY_CHECK.code, and reword the comment to name the constant. I still need to confirm that the constant's code is 2 and that `code` is an int-compatible field, so that `==` keeps the same meaning. If either is off, behaviour changes silently. I'm not adding a new constant in this activity, because that would duplicate the enum. A test should check that a response with the operation type set to that enum's code launches SuccessActivity and that any other value shows the message instead.